The Kotlin DSL wrapper for the Android part of StaticDeviceInfo holds a builder typed by a one-letter nested name and fills it through single-letter calls. Nothing in the code says which call writes which field, so anyone maintaining it has to trust that `e` means build ID and `q` means screen width. I want the wrapper to use the protobuf builder's own typed API: the `Builder` type and setters named after their fields, such as `setBrand` and `setScreenHeight`. The public DSL surface and its behaviour should stay exactly the same. This should match the sibling DSL classes in the package.

Right now AndroidStaticDeviceInfoDsl wraps a builder whose type is `StaticDeviceInfo.Android.a`, and the private constructor and `_create` both take that type. Each public setter forwards to a one-letter method. `setBrand` calls `b`, `setApiLevel` calls `c`, `setBuildId` calls `e`, and so on up to `setScreenHeight`, which calls `r`. The letters skip `d`, which is one more reason I can't trust the pattern blindly. `_build` already calls `build()`, so only the type and the setter calls carry the opaque names.

The fix is to name the real protobuf `Builder` and call the generated setter that matches each DSL method. Every DSL setter already carries the field's name, so each mapping is direct: `setCarrier` forwards to `setCarrier`, `setTimezone` to `setTimezone`. I'm not adding wrapper logic or a translation layer. That would hide the correspondence again and leave the code out of line with the sibling DSLs: RequestTimeoutPolicyDsl, AdPlayerConfigRequestDsl, AdResponseDsl, AdDataRefreshRequestDsl and SessionCountersDsl, which are moving to `Builder` and named accessors at the same time. I'm also keeping the signatures, the `@JvmSynthetic`/`@PublishedApi` annotations on `_create`, and the private constructor, so callers see no change.

The main risk is a mismatch hidden in the old letters. If `h` were not actually the device-model setter, a name-based rewrite would silently "fix" behaviour. So I should confirm against the generated Android message that every field exists with the expected Java type. The API level and both screen dimensions are Int, and the rest are String. The existing comments say the API level goes through with no range check and that the screen values are forwarded unchanged. That still holds, because the named setters are plain pass-throughs too, and I'm not adding validation. Empty strings likewise pass straight through.

Beyond this file, whatever builds an AndroidStaticDeviceInfoDsl probably passes `newBuilder()` or `toBuilder()` into `_create`. That now has to yield a `Builder`. It probably already does at runtime, but those call sites still need a look so they compile against the named type. The other DSL files in the package follow the same pattern, and any still using letter names should get the same treatment so the package is consistent.

A test should build an Android message through the DSL with a distinct value for every field. Distinct values matter: giving screen width and height different numbers, or brand and carrier different strings, catches swapped setters. The test then asserts each getter on the built message returns its own value. A second check should show that an untouched field keeps the protobuf default, and that a zero or negative API level comes through unaltered, pinning the documented no-validation behaviour.